ResponseRep needs rewriting in Kotlin and should be covariant in its data type. Today Kotlin callers have to spell out its full generic type by hand. Inferred types should line up on their own, and a non-success answer must still be able to carry null data.

In this class, the loop over categories builds one observable per category from a `when` on `categoryModel.category`. Today that value needs an explicit `Observable<ResponseRep<List<StatisticsModel>>>` annotation, because an invariant ResponseRep probably keeps the inferred branch types from meeting on one type. Other call sites do the same: `CompetitionSearchUserInteractor` passes an explicit type argument to `map`, and `addCompetition` returns `ResponseRep<*>`. Once ResponseRep is declared `out T : Any`, I expect the `when` to infer the common type without help, so I drop the annotation instead of keeping it as a cast.

Null data is the tricky part. Error answers pass `null`, or `emptyList()` in the test data. So the constructor takes `T?` and stores it through an unchecked cast, which lets null through as before. `ICompetitionsAddNetwork` has to move to `ResponseRep<Any>` together with both of its implementations. Every `ResponseRep<*>` consumer still needs a look. A test should build an error answer with null data without throwing, and should check that the statistics observables still come out as `List<StatisticsModel>`.